The "my invitation messages" fragment can crash when a network response comes back after the user has left the screen. The list-load callback and the reply-send callback still touch the empty-state view, the pull-to-refresh list and the input field after those views are gone. Late responses should be handled quietly, with no crash.

MyInvitationMessFrag starts asynchronous requests whose callbacks run later. After loading the message list, the callback shows mLinearNoData when the parsed postReplyMessageList is empty. It then always calls mRecycler.setPullLoadMoreCompleted(), even after a parse error or a nonzero errorCode. After sending a reply with errorCode 0, it calls hidnInput(), clears mEt, and calls onRefresh(). If the fragment's views have already been torn down, these fields are probably null by the time the response arrives, which gives a NullPointerException. I plan to null-check each view right where it is used. The empty-state check becomes mList.size() == 0 && mLinearNoData != null. The recycler completion runs only if mRecycler is non-null. hidnInput() and the clearing of mEt are wrapped together under mEt != null, since hiding the keyboard needs the input.

Another option is one early return at the top of each callback, using something like isAdded(). I prefer local guards because the rest of the callback still runs. mList is still assigned, isLoadMore is still reset to false, and onRefresh() is still called after a successful send. Whether onRefresh() itself touches views that might be null still needs a look. A test should deliver a response after the views are destroyed, covering an empty list, an error response and a successful send, and check that nothing throws.